In the main screen's USB bell handler, the second value from the bell callback is named as if it were a success flag, but it probably tells which bell button was pressed. The name should say what the value carries, so readers of the nurse SOS flow are not misled.

The handler is the lambda given to UsbConnectManager together with INTENT_ACTION_GRANT_USB. It receives a bell id and a second value. When isNurseSosEnable is set, it passes both values unchanged to viewModel.postBellIdReceive. If isBellIdExists knows the bell id, it then calls updateCurrentPage(false). Because the second value goes straight through without being read, calling it isSuccess hints at logic that is not there. I will rename the lambda parameter to button, both where it is declared and where it is forwarded.

This is only a rename, so the gating on isNurseSosEnable and the page switch stay as they are. I still need to check that UsbConnectManager's callback and the matching postBellIdReceive parameter really carry a button value, probably under that name, so everything reads the same way. I am not changing any types here. A test should check that whatever the manager sends as the second value reaches postBellIdReceive unchanged, and that nothing is forwarded while nurse SOS is disabled.